Issue 93, items 1 and 2: in my shop, 服务管理 leads to the community map, and that map does not yet do what a shop owner needs. The map should find the device and name the nearest community. 确定 should then start owner authentication for that community. 重新定位 should find the device again and mark and name only the communities near the new position. The 搜索小区 card should open the community search. Without this, an owner cannot pick the community to authenticate at. The map is also shared with group creation's 所属小区, so it has to work from both places.

Today `ToggledActivity.initData` calls `presenter.onCreate()` and never looks at `savedBundle`. The map's startup therefore runs through a path that ignores any state the activity was given. That covers the located position, the community picked, and whatever the caller set up. I will route startup through `presenter.onRestoreState(savedBundle)` so a fresh start and a restore go through one entry point. With a null bundle it should behave as a first start: locate the device, ask for nearby communities, and name the nearest. I still need to check that the `CommunityMapPresenter` side handles a null bundle and then kicks off location the way `onCreate` did.

I prefer one entry point over keeping `onCreate` and adding a separate restore branch. The map now has two callers, service management and group creation's 所属小区 in the chat flow. A second path would sooner or later drift, for example by locating in one and not the other. Folding them together also means the relocate action can probably reuse that same locate-then-query step instead of copying it.

The behaviour I care about is concrete. On open with location permission granted and a last GPS fix, the nearest community's name shows on screen. 确定 starts `AuthManageActivity` with `CMNTY_ID` set to that community's id. 重新定位 takes a new fix and replaces the markers. It must not add to them, or stale communities from the old spot would stay marked. 搜索小区 opens `SerachCmntyActivity` with `TYPE` 1, which is probably how the search screen knows it was opened for selection.

Edge cases follow from that. The map probably also carries untitled markers, such as the device's own, so any check on community markers should count only titled ones. After relocating, the titled set should be exactly the communities near the new position, not a union with the old set. How far "near" reaches depends on the nearby-community query, so I will not pin a radius. I will only place the communities clearly close to or clearly far from each position. Permission has to be granted before the activity starts, or there is no fix to work from.

The test lives in `BusinessTest` and runs at the `w1080dp-h1920dp` qualifier like its neighbours. It seeds a commercial to get a `bizid`, then seeds four communities through `Index/PostNearCmntyInfo`. Three sit roughly 300, 600 and 900 m from the first fix along one meridian, and 星沙小区 sits about 3 km north. The test opens `ServiceManageActivity` as the shop's 服务管理 would, with `bzid` and `isFromRp` false. It taps `manageButton` and builds `ToggledActivity` from the next intent. It waits for 岳麓小区, checks that 确定 sends `ct-7`, then moves the fix to 星沙小区 and taps 重新定位. It waits until the titled markers are exactly 星沙小区 and its name shows. Last, it checks the 搜索小区 intent. A small `locate` helper sets the fix by simulating a GPS location on the shadow `LocationManager`.

Alongside this, `ChatJobsTest` extends the new-group test to walk the same map from 所属小区. There a tapped marker names its own community, and 确定 hands it back to the form. The presenter change therefore has to serve both callers: one passes the community to authentication, the other returns it as a result. I should confirm the presenter decides which one to do from the intent rather than assuming a single caller.